In the solo wager room, moving chips back out of the box, nine-words and nine-letter-word slots does not work properly. A drag that starts on one of those slots often misses, because where the game thinks each slot sits does not match where it is drawn. And after a chip is taken out of one of those slots, the accept-bet button can stay disabled, so the player cannot place the bet they now have. Dragging a chip out of any of these slots should be reliably recognised and should leave the bet acceptable.

The three builders for the solo chip tables work the same way. Each one sizes its cells, clears its container (S_box, S_nineWords, S_nineLetterWords) and fills TableRows with ImageViews. At the same time it records a hit rect per cell, starting from x and y at the raw left and top of RawRect.RECT_BOX_S, RECT_NINE_WORDS_S or RECT_NINE_LATTER_WORD_S. These rects decide which slot a touch lands on. The cells themselves probably sit inset by widthMargin and heightMargin inside those areas. If so, every recorded rect is shifted up and to the left of its drawn cell by exactly those margins, and a touch near the lower or right edge of a slot misses it.

The fix for the geometry is to start x at left plus widthMargin and y at top plus heightMargin in all three builders. That keeps the rest of each loop unchanged, including the box cells, which are heightMargin taller than wide. Then the whole grid of rects lines up with the views. I could instead ask each ImageView for its position after layout. But the rects are built eagerly, before layout, and the code already works in this raw coordinate space everywhere else. Adding the margin at the origin is the smallest change that stays consistent with that. The box comment also says the hit rect grows "from the row's top edge", when it means the cell's top edge, and it should say so.

The second problem is in the touch-end handling. When the drag started on a BoxChipsInfo, NineWordChipsInfo or NineLetterWordChipsInfo, the code increments the matching available-chip counter, stores it in gggCommonRepository, copies the face value from temp_chipsInfo and redraws the slot. Nothing in these branches touches accept_bet. If the button was disabled before the chip came out, it stays disabled, even though the wager has just changed. Each of the three branches should enable accept_bet and set its background alpha back to 255. That matches how a fully enabled button looks, and it is probably the same pair of calls the code uses elsewhere to make the button available. I put it in each branch, next to the counter update, rather than after the whole if/else chain. The other branches handle different sources, and I do not want to change what they do.

One edge case is a chip dragged out and dropped on nothing useful, such as a screen corner. That still takes the same branch, because the branch depends only on where the drag started. So the button is re-enabled there too, which is what I want. Re-enabling when the button is already enabled does no harm.

I still need to check how the x and y step inside each loop. If the step already includes a margin per cell, adding the margin at the origin is still right for the first cell and keeps the spacing. But I should confirm the last column does not run past the RawRect area.

A test in PlayRoomTest should open a fresh solo bet and drag from the first box rect onto a general chip rect. It should drag from the first nine-word rect the same way, and drag from the first nine-letter-word rect to RawRect.RECT_LEFT_TOP_CORNER_S. It should then assert that accept_bet is enabled, and that clicking it lowers the repository's total chips in game by one, from 999 to 998. It should finish by chickening out through the confirm dialog, so the next scenario starts clean. Starting each drag at the recorded rects only proves the cells are found if the rects match what the view treats as a hit, so the test covers the geometry fix together with the button state.